Several problems in the BLE SDK's connect and response handling need fixing. If a failed connection attempt is retried, its old GATT handle stays open. A link that connects but finds no services is treated as a success. A write entry too short to send stays at the head of the queue and blocks every write behind it. A battery value in a keep-alive reply crashes the app when no basic-info listener is registered. The device GUID is reported with a single hex digit for bytes below 0x10, which gives the wrong string. Each case needs a regression test.

The write queue works like this now. WriteTask looks at the first entry in manager.writeQueue and sends it only if it is long enough. When it is too short, nothing happens to it. It stays first, so every later request, such as a device-info request, waits behind an entry that can never go out. The fix is to drop that entry in the branch that currently does nothing. I prefer this to checking the length in enqueueWrite, because any path that fills the queue is covered at the one place that takes from it.

Connection failures have two gaps. In BleManager.handleConnectFailure, the branch that ends the attempt calls closeDevice. The retry branch only cancels any pending retry and posts retryTask after 100 ms, and it leaves the failed gatt open. Each retry therefore leaves a client handle behind, and Android has a limited number of them. I will close the gatt, guarded against null, before scheduling the retry. The second gap is BleGattCallback.onServicesDiscovered, which never checks status. A GATT_FAILURE still cancels the timeouts, stores the gatt in gattMap and tells the listener. In that case the link is up but unusable, so a non-success status should take the same path through handleConnectFailure and return early. Sending it there instead of writing separate cleanup keeps one definition of what a failed attempt means.

The battery decoding in DeviceResponseHandler calls basicInfoListener.receiveDeviceBattery in every branch and never checks for null. The keep-alive reply arrives whether or not the app cares about battery, so an app that never sets the listener, or clears it, gets a NullPointerException. The other handlers already check their listener first, for example otaGuidListener. I will wrap the whole decoding block in the same null check and leave the branch logic that maps the bit string to a level unchanged.

For the GUID, each of the 16 values goes through Integer.toHexString and is appended as is. A value like 0x05 gives "5", so the string gets shorter and can no longer be parsed. Padding each piece to two characters with BitStringUtil.padTo fixes this. I still need to check that padTo pads on the left, because the leading zero has to come first.

The tests should pin these down. The device-info test can first enqueue a two-byte write and check that the 0x91 request is still the latest write on the shadow gatt. A battery test can read device info, enter the operation mode, answer a keep-alive request with a battery value and see it reported, then clear the listener and answer another one. The test passes only if nothing throws and nothing new is recorded. For the GUID, the reply bytes should include values below 0x10, such as 0x00, 0x01 and 0x05, and values up to 0xFF, and the result should be exactly 32 hex characters. The retry test connects to a second address, fails service discovery, and checks three things. The manager should not report connected, the first gatt should be closed, and after 200 ms of idling a different gatt object should exist.

One edge case needs care. The second attempt then gets a status 133 disconnect without ever having linked, and that gatt should be closed too. That checks the failure path again from a different callback. Whether it reaches the close through the retry branch or through the final closeDevice probably depends on the retry count. I should look at that condition so the test does not depend on an accident.